The turd mesh code sets face textures and gas colours with bare integers. The turd texture index is written as 1, 2, 3 or 4, and the brown gas colour as 3. A reader cannot tell which number is the forward face, the cross face or a sideways glance, or that 3 is a gas colour. This makes the face animation and the death effects hard to follow and easy to break. The values should be written with readable, named meanings, the same way related code elsewhere in the project is being tidied. Game behaviour must stay exactly the same.

TurdMesh keeps a per-turd face texture index in mTurdTexture and a countdown in mTurdTxtTime. When the timer runs out, the face goes back to index 1, which appears to be the forward-looking face. Outside the game view there is a 1 in 50 chance of index 3, the cross face, held for 25 ticks. While the face is 1, a 1 in 50 roll picks 2, 4 or 1 as a glance, with a new time of 50 to 99. A collision or shove also sets 3 with a 25-tick time. When a dave object pickup kills the turd, CreateTurdClxnGas is called with 3, which is the brown gas colour.

The numbers are the problem. The same 3 means "cross face" in one place and "brown gas" in another, which is exactly the confusion I want removed. The same face indices are used elsewhere. Global resets mTurdTexture to 1, and TurdEditor indexes mTurdTextures and mTurdEyebrowTextures directly with 3 and 4. So the names should live where every caller can reach them. I'll use Global.TURD_FORWARD, TURD_LEFT, TURD_CROSS and TURD_RIGHT for the faces. Gas colours belong with MyGas, so brown becomes MyGas.MG_BROWN. That matches the DaveLevel calls to CreateMyGas, which pass the same 3.

I want the named values to equal the literals exactly: forward 1, left 2, cross 3, right 4, brown 3. These indices go straight into the texture arrays, so any renumbering would show the wrong image or index past the array. I also need to be careful with the mapping in the random glance switch. Case 0 gives 2 (left), case 1 gives 4 (right), and case 2 gives 1 (forward). I'll keep that order. The comparison against 1 that gates the glance roll must use the forward name as well, or the logic would quietly drift. I'm not going to wrap the indices in an enum, because they are array indices and int fields shared across classes. That change would spread much further than renaming.

Nothing should behave differently, so the check is that the build compiles and the constants hold the values above. Play should also look the same: idle glances, the cross face after a bump, and the brown gas cloud when the turd dies.